The news UI mapper no longer compiles against the news UI models. Their constructor parameters have been renamed, and the mapper still passes the old names. The header now takes a content colour rather than a text colour. The content model takes text content, media and a media footer. The footer takes a title. The top-level model takes a duration and a stepper colour. The HTML media model takes a url. The button model takes text. The mapper needs to use the current names so the news screen builds again, and the mapped values must stay exactly as they are.

Right now the mapper builds a NewsUIModel from a domain model plus an optional config. It uses named arguments throughout. Several of those names no longer match the UI model classes: textColor on the header, text, newsMedia and footerUrl on the content, actionsText on the footer, autoStepTimer and indicatorsColor on the top-level model, newsUrl on the HTML media model, and label on the button. The values are fine. Only the parameter names are stale, and that is why the build fails. Nearby code that calls navigation arguments, the event collector and the view model is being moved to new names in the same way.

I rename the named arguments and leave the mapping logic alone. I could switch to positional arguments, but that would quietly depend on the order of the parameters. Two colour fields now sit on the button model, and a positional mix-up there would still compile. Named arguments stop that from happening.

The behaviour has to stay the same. The header's content colour, the content's text colour, the footer's text colour and the stepper colour all still get the same textColor. Duration still falls back to DEFAULT_TIMER when the config is missing or has no timer. The media footer is still set only when footerUrl is present and not blank, and media is still mapped only when the config has it. Button colours still go through createColor. A mapper unit test should pin these down. It should cover the blank footerUrl case, the timer default, and each of the four colour fields, checking that each one gets textColor. It should also check that an HTML media model keeps both the url and the apiLandingModel. Any other callers that build these UI models directly probably need the same renames, and I still need to search the project for them.